When a player chooses the WeChat payment method on a device without WeChat, the pay screen closes anyway, so the "WeChat not installed" message appears with nowhere left to choose another method. The screen should stay open after that refusal. Separately, the Alipay app route should hand Alipay the complete returned payment URL, including its own query parameters, so the payment page opens correctly.

Right now `pay` calls `mActivtiy.finish()` on its first steps, before it reads `paytype` and before the early return that shows "微信未安装,请安装后再进行支付". So the refusal toast shows while the activity is already finishing. I'll move the finish call to just after that early return, before `showLoading()`. That way only a payment that actually goes ahead closes the screen. I'd rather not add a second finish inside the other branches, because that would spread the close-screen logic around. A test should drive the WeChat method without WeChat installed and check three things: the latest toast is that exact message, the pay activity is not finishing, and no "pay" call reached the server.

In the ybzfbh5 branch, when Alipay is installed, the returned `mwebUrl` is pasted raw into the `qrcode` query value of the `alipays://platformapi/startapp` URI. That URL probably carries its own `?` and `&` parameters. Unencoded, those would be read as parameters of the outer URI, and the qrcode value would be cut short. Wrapping it in `Uri.encode` keeps it as one value. I'll also update the comment above it to say the value is encoded. That path probably deserves its own test that checks the intent's `qrcode` parameter decodes back to the full URL.